In the sticker packs screen, the local sticker packs stay tied to the face style that was active when the view model was created. If the user changes their face style while the screen is alive, the local packs keep showing the old style. They should follow the current face style and refresh whenever it changes.

Today localStickerPacksObservable reads profileStorage.faceStyle once, at construction, and passes it to repositoryStickerPackLocal.getStickerPacksObservable. The comment above it says as much. Any later style change never reaches this source, so the combined state keeps posting packs for the stale style. profileStorage already exposes getFaceStyleFlow(), and the file already bridges flows to Rx with asObservable(), as suggestionStickerPacksObservable does. I can turn that flow into a trigger, prepend startWith(Unit) so something loads right away even if the flow is slow to emit, and switchMap to a fresh repository observable. switchMap drops the subscription for the old style, so no stale emissions mix in.

Inside the switchMap I read profileStorage.faceStyle again rather than using the flow's value, so the trigger only signals "changed". That needs the storage getter to already reflect the new style when the flow emits, which I should check. If the flow also emits its current value on collection, the first load probably happens twice. That is harmless but worth confirming. The combining code waits for every source to emit at least once, so the startWith keeps the screen from stalling. A test should change the face style and assert that local packs for the new style get posted.